The shared dialog base class can only size a dialog's window and set its margin, so every dialog built on it appears centred with the default window animation. The new permission flow needs to show its rationale in a dialog pinned to the top of the screen while the system permission prompt is open, and it should slide in with its own animation. Subclasses and callers need a way to ask for top placement and a chosen window animation, and dialogs that ask for neither should behave exactly as they do now.

Today BaseDialogFragment keeps width, height and marginDp. In onStart it reads the window's attributes, sets the width (explicit, screen minus the margin on both sides, or wrap) and the height (explicit or wrap), and writes the attributes back. Gravity and windowAnimations are left untouched, so the window stays centred with the default animation. The rationale dialog that FastPermissionUtil shows while the system prompt is up probably needs to sit at the top so the prompt doesn't cover it. That is why I want placement and animation controlled from the base class.

I'll copy the pattern of setSize and setMarginDp. That means a setter stores a field, and onStart applies it to the same params object before window.attributes is assigned. Setting the window later from each subclass would split the sizing logic across files, though onStart running again would only reassign width and height. I'll add a boolean for top gravity and a style int annotated with @StyleRes for the animation, and both need new imports. Each one is applied only when set: gravity only if gravityTop is true, and the animation only if the value is non-zero. An unset dialog then keeps whatever gravity and animation its theme gives, instead of being reset. Top gravity combined with a margin still gets the computed width, because the two don't interact. The class comment should describe the new options. A test should check that a default dialog's params keep their original gravity and animation, and that after both setters are called they show Gravity.TOP and the given style. The permission dialog will probably have to call both setters and provide an animation style.